When the app's process is killed while the camera app is open, the home screen comes back without knowing where the photo was meant to be saved. The camera result then has no file to use. The photo should still be announced to the gallery and opened in the editor after the process restarts.

MainActivity keeps the path for the camera shot in the photoFile field. That field only lives in memory. If the system destroys the activity or the process while the camera app is in front, onCreate builds a fresh instance and photoFile is null. When onActivityResult arrives with request 2, it has no file to broadcast or to pass to the editor. The fix is to write photoFile into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable works without a separate path string. A null photoFile simply round-trips as null.

A test should set photoFile, recreate the activity, and then deliver request 2 with RESULT_OK and no data. It should check two things. The media broadcast must carry the original file's Uri. The editor must be started with a URI from the fileProvider authority.